The repair procedure classes carry import clutter: an `ItemLike` import that nothing appears to use, and `DecimalFormat` written out in full inline as `java.text.DecimalFormat`. This causes unused-import warnings and noisy lines. Tidy the imports without changing what players see.

In `BORepairsYouJianProcedure`, the action-bar message after a repair builds its formatter with a fully qualified `java.text.DecimalFormat`, and the file imports `net.minecraft.world.level.ItemLike`. I believe nothing here uses `ItemLike`, but I still need to search the whole class before dropping it. Switching to the short `DecimalFormat` name only compiles if `java.text.DecimalFormat` is imported. I have to confirm that import is present, or add it, in this file and in `FireLunYouJianProcedure`, the sibling procedure that gets the same treatment.

I am not changing anything beyond the cleanup. The message still formats `(int) (num1 / 2)` with the pattern "##.##", so the fraction digits never appear. That is a pre-existing quirk this tidy-up leaves alone. The check that matters is that each touched class compiles. The action-bar text should also read exactly as before: "+", the amount, a space, the remaining durability, "/", and the max durability.